OS classification helpers and the shared JSON configuration are split across small separate holders such as OsRules and MoveJson. That makes the move/import support code harder to find and keep consistent. They should sit in one shared place that every caller uses, with path remapping behaving exactly as before.

PathRemapper asks OsRules whether the exporting OS is Windows, to decide if backslash counts as a separator alongside forward slash. It asks whether the OS is desktop, to decide if segment comparison ignores case. ConfigSanitizer likewise reaches into MoveJson for its parser. I am folding these into a single MoveSupport holder, so here the remapper just calls MoveSupport.isWindows and MoveSupport.isDesktop. The logic stays identical: the leading-separator count capped at two, dropping empty and "." segments, and the lead and size check before comparing.

This is purely a relocation, so the risk is behavioural drift. MoveSupport's versions must return the same answers for every exporterOs value that OsRules did. Every other OsRules and MoveJson caller needs updating too, and probably the old objects removed. Tests should pin this down. Windows paths with mixed separators must still split, and desktop prefixes must match case-insensitively while non-desktop ones stay case-sensitive. A UNC prefix must never match a rooted or relative target.